In the live-room swipe handling, the method that finishes a downward view animation names its first parameter just `v`. That makes the offset threshold check and the swipe-speed check hard to read and maintain. The parameter should get a descriptive name, with the behaviour left exactly as it is.

`doneTransViewdown` takes a float called `v`. It compares that value against `-OFF_MOVE_Y`, and later divides it by `downTime` to reject swipes faster than -4. From those uses, the value is the downward drag offset. The name `v` suggests a velocity or a view, which is misleading because the method computes a speed from it. Renaming the parameter to `downOffset` makes both checks read for what they are: a distance threshold and a distance-over-time rate.

This is a rename local to the method, so callers pass the same argument by position and need no changes. I'll replace every use inside the body so nothing still refers to `v`. The comparisons, the -4 limit and the `needOff` assignments stay untouched. The logic sets `needOff` to false in several branches, which looks odd, but I'm not altering it here. A test only needs to confirm that behaviour for the same inputs is unchanged.